The string encrypt/decrypt helpers in SecurePrefs, and the constructor that opens the shared preferences file, are hard to read. Variables carry names such as `forName2`, `length0`, `flag0`, `flag1` and `i2`, and Android flags appear as bare `0` literals. Anyone who wants to check the whitespace-trimming loop or the decode step has to work out what each name means first. These methods should read clearly on their own, with names that say what each value holds and named framework constants. Behaviour must stay exactly the same.

Both `decrypt` and `encrypt` follow the same path. They turn the input into UTF-8 bytes and run it through `NotificationHelper.decryptAes` or `encryptAes`. Then they trim characters at or below `' '` from both ends with a hand-written two-pointer loop. In `decrypt` a Base64 decode comes before the AES call. In `encrypt` a Base64 encode with `Base64.DEFAULT` comes after it. The constructor opens `<packageName>_preferences` with a mode of `0`, and `decrypt` calls `Base64.decode(bytes, 0)`. None of this is wrong. The problem is only that the names hide the intent. `forName` and `forName2` are charsets, `decode` and `aes` are byte arrays, `str` is the plaintext, and the trim loop's `i`, `length0`, `flag0`, `flag1` and `i2` give no hint of their roles.

I will rename in place and not restructure anything. The trim loop could be swapped for `String.trim()`, which also strips characters `<= ' '` from both ends. But I want this pass to be provably behaviour-neutral, and renaming alone keeps every comparison and branch identical. So in the loop, `length0` becomes `end`, `i` becomes `start`, `flag0` becomes `startFound`, `flag1` becomes `isBlank`, and `i2` becomes `index`. The logic then reads directly: advance `start` until a non-blank character is found, then pull `end` back until another one is found. The two charset locals become `charset` and `utf8Charset`. The byte arrays become `cipherBytes` and `plainBytes`. The results become `plainText` and `encoded`. In `encrypt` the parameter `str` becomes `plainText`. Renaming a parameter in Java does not affect callers.

For the literals, the mode `0` becomes `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The decode flag becomes `Base64.DEFAULT`, matching how `encrypt` already spells it. Both constants have the value `0`, so the preferences file and the decoding stay the same. The rename also covers the flag `isEmptyTextOrBase64Text`, which becomes `isEmpty`. The `|` expression it holds stays exactly as it is.

I deliberately leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` untouched. They describe the source expressions, not the local names, and changing them gains nothing. The catch clauses, the key and IV byte arrays, and the trailing `return empty` also stay as they are.

The edge cases to keep in mind all live in the trim loop, and renaming must not change them. If the decrypted text is empty, `end` starts at -1, the loop never runs, and `subSequence(0, 0)` returns an empty string. If the text is all blank, `start` runs past `end` and the result is empty again. If there is a single non-blank character, `startFound` flips and the loop breaks on the next check of the same index. The trailing newline that `Base64.DEFAULT` adds on encode is stripped by this loop, so `encrypt` output carries no trailing whitespace. Neighbouring classes are getting the same kind of naming cleanup in this pass, for example `LocationPageLoader`, `LocationCallbackHandler` and `NotificationHelper`'s timeout helper. Nothing in those changes touches `encryptAes` or `decryptAes`, so this file needs no other edits.

A test should confirm that nothing observable moved. It should check that `decrypt(encrypt(s))` returns `s` for ordinary text and the trimmed `s` for text with leading or trailing spaces. Those spaces are trimmed on the way back, which is the existing behaviour. It should check that `encrypt` output has no surrounding whitespace, and that `decrypt("")` returns an empty string. Ideally it should also compare `encrypt` output for a fixed input before and after the rename, to show the encoding is unchanged.